Screens built on the shared screen data get only the applicant, the level config and the strings. Screens that need the applicant's phone number on file, such as a new video-ident phone-entry screen that should prefill the field, or the applicant's review status, must dig these out themselves. They should come ready-made with the screen data.

Right now ScreenData carries three nullable fields: applicant, config and strings. Each is null when its load fails in BaseViewModel.buildViewStateFlow. The new EnterPhoneViewModel passes the phone already on file into its PhoneNumberViewModel controller through publishState. Other screens probably want the review status too. Each view model could read applicant?.phone and applicant?.status and wrap them itself, but that repeats the same work in every screen. It is simpler to derive both once in ScreenData. I'm adding step as a PhoneDocumentData built from applicant?.phone, and status taken from applicant?.status.

I'm giving both new fields default arguments that use the applicant. That way the existing three-argument call sites keep compiling and still get sensible values, and a caller can still override them. The edge cases: if the applicant is null, or has no phone, step is null. Callers then fall back, as EnterPhoneViewModel does with PhoneDocumentData(null). A null applicant also gives a null status. Tests should check that step wraps the applicant's phone and that status mirrors the applicant's status. They should also check that both are null for a missing applicant. The constructor stays internal.